The ZY splash adapter mishandles two situations. When showAd is called before a valid ad exists, or the show throws, the failure is reported as a load failure, so the mediation framework treats a display problem as a failed load. And notifyBiddingResult crashes when the bidding price arrives as a decimal such as "12.5" or as an empty string, so no win or loss notice is sent. Show failures should be reported as show errors, and any price string should be handled without throwing.

Right now ZYCustomerSplash's show path calls callLoadFail with the ERROR_AD_ADAPTER_PLAY code both when mSplashAd is not ready and in the catch block. The code is already a play error, but it goes through the load callback, which is the wrong channel once the load has finished. I'm switching both calls to callSplashAdShowError and keeping the same error code and messages. The comment describing that branch needs to say show-error instead of load-fail. The RS splash adapter is getting the same fix.

In notifyBiddingResult, both branches run Integer.parseInt(s) on the raw price. It throws on "12.5" and on an empty string, and the exception escapes the method. I'm computing the price once, before the branch. An empty string (TextUtils.isEmpty) gives 0. Anything else goes through Double.parseDouble and is cast to int, so the fraction is truncated. Both sendWinNotice and sendLossNotice then use that one value, and the loss notice keeps "102" and the empty winner field. Rounding would be another option, but truncation matches plain integer prices, and the ZY interstitial and reward adapters take the same approach, so it stays consistent across them. A string that isn't numeric at all would still throw. Tests should check that "12.5" sends 12, that "" sends 0, that "7" sends 7, and that showing before load triggers callSplashAdShowError rather than callLoadFail.